In the friends screen, a list reset followed immediately by a bottom-row "load more" can make both requests ask for the same page. The same happens with a fresh friend search followed by its next page. Users then see duplicated rows, and a page never loads. Every friends-list and search request should ask for its own page in order (1, then 2), even when the calls arrive back to back before any response comes in.

In FriendsViewModel, resetFriendsPagination, loadFriendsNextPage, searchFriends(true, …) and loadNextPage probably read a page counter that only moves forward once a response arrives, or on a later main-thread pass. Two calls made in quick succession would then both read the old value and send the same page. I want each call to claim its page number at the moment it is made. A reset should put the counter back to the first page right away, and each next-page call should take the following number before its request starts. Searching with the reset flag should restart the search counter in the same way and keep the query for the next page. Friends and search need separate counters so one does not move the other. Ignoring a second call while a load is in flight is another option, but that would drop the user's request instead of serving it.

The test makes all four calls from one background thread and joins it. It then polls the logged requests until four GETs to /api/main/ appear, with a ten-second limit. The paths are sorted, because the requests may finish in any order. The test pins down exactly friends/list?page=1 and page=2, and search/all?page=1&search=77 and page=2, so a repeated page fails. I am also correcting a stale comment in the rating test: accounts probably start with sign-up points rather than zero, and they are still ranked by sign-up.